The root and context components, and the tests that exercise them, refer to core interfaces only by short, meaningless names such as y0_2, l_2, n0_2 and j_2. The same goes for the method behind the feature flag, which is called s(). That makes the dependency graph hard to read and review, and it makes mistakes easy when wiring or mocking it. These interfaces and their methods should carry descriptive names, for example a root-dependencies type, a context-dependencies type, a scope and a logger. Behaviour must stay exactly the same.

Today DivRootComponent is built from a y0_2, which provides the beacon, the variable source and other root-level services. Its context builder takes an l_2 for dependencies and an n0_2 for scope. ContextComponent hands out a j_2 logger, an f1_2 for extra settings and a u0_2 for div settings. The feature flag comes from l_2.s(). In the test, the intent of when(configuration.s()) is only clear if you already know that s() backs isFeatureEnabled(). The cause is plain: the type and method names say nothing about what they do.

I'm renaming these interfaces in place rather than wrapping them in adapters, because a second layer would only add indirection. The new names are RootDependencies, ContextDependencies, DivScope, DivLogger, ExtraSettings, DivSettings, StateRegistry and so on. s() becomes isFeatureEnabled(), which matches the name ContextComponent already uses. The beacon type is renamed to Beacon at the same time. Some names stay opaque for now, among them d_2 and h_2 under view2 and the histogram reporter a_2. I'm keeping this step to the core interfaces.

Every reference has to move together. That covers the imports and fields in DivRootComponent and its builder, the RootComponent and ContextComponent builder signatures, the DivActionBinder record, and the tests that mock these types. Other callers of the old names probably exist and still need a look. The existing test should keep its meaning once the names change: the context component reads the logger and the feature flag from its dependencies on every call, with no caching. Its stubs returning first and then second, and true and then false, already check that.